The abstract animator class `RecyclerItemAnimator` still refers to a set of standalone holder, holder-info and recycler types. The rest of the code uses the nested types on `RecyclerView` instead: its view holder, its item animator's holder info, and its recycler. The mismatch means subclasses and callers must juggle two names for what is the same concept, and calls like `RecyclerView.M(itemView)` and `recyclerView.c` do not line up with the declared types. The animator's public and abstract signatures and local variables should use the `RecyclerView`-nested types consistently, with behaviour unchanged.

Right now `dispatchFinishedWhenDone`, `animateChange`, `animateAdd` and `endAnimation` take `ItemViewHolder` and `AnimationInfo`. Inside `endAnimation`, the recycler pulled from `recyclerView.c` is typed as `ViewRecycler`, and the result of `RecyclerView.M(itemView)` is held as `ItemViewHolder`. The logic does not depend on those names. It reads `holder.flags`, skips holders that are invalid or have bit 4 set, calls `k0()`, walks the hidden-views bucket, and then unscraps and recycles the child holder. The problem is only in naming: these signatures and locals should agree with `RecyclerView.ViewHolder`, `RecyclerView.ItemAnimator.ItemHolderInfo` and `RecyclerView.Recycler`.

I am retyping everything in place rather than adding adapter overloads or keeping the old names as aliases. Overloads would leave two parallel abstract methods that subclasses could implement inconsistently. The control flow, the flag check and the order of operations stay exactly as they are. Because `animateChange` and `animateAdd` are abstract, every concrete subclass must update its overriding signatures. If it doesn't, it fails to compile. Those subclasses, and any callers passing the old holder or info types, still need a look. I also need to confirm that `recyclerView.c`, `RecyclerView.M`, and `unscrap`/`recycle` actually produce and accept the nested types, and that `ViewHolder` exposes `flags` and `isInvalid()`.

A test should check that behaviour is preserved. A holder with flag bit 4 set, or one that is invalid, should be skipped by `dispatchFinishedWhenDone`. `endAnimation` should still make the holder recyclable before any removal, and should unscrap and recycle the child's holder when cleanup applies. A subclass overriding `animateChange` and `animateAdd` with the new parameter types should be invoked.